The reservation, parking, licence, stations and rentals screens each build the same OK-only error alert by hand, from a title, a message and an icon. The copies are identical except for those three values, and that makes the alerts easy to let drift apart. I want one shared way to show this alert from every screen, with the same look and behaviour as today.

In ReserveVehicleActivity, both the JSONException catch and the Volley error callback create an AlertDialog with getActivity(). Each sets a positive button labelled code_ok with no listener, then sets the title, the message and the reserve icon, and calls show(). The same five lines appear in ReserveVehicleParkingActivity, ReserveParkingActivity and LicenceActivity. StationsActivity and RentalsActivity have a variant that builds the dialog through a separate Builder. All of these screens extend MyFragment, so the natural home is one package-private method there that takes the title, message and icon resource ids. A static utility that takes a Context would also work, but each caller would then have to pass getActivity() and resources, and the fragment already has both.

The behaviour must not change. The existing isAdded() early returns still run before the call, so the helper can rely on getActivity() and getResources() being valid. ReserveVehicleParkingActivity no longer needs its AlertDialog import, and the other callers' imports probably need a look too. A test should check that each error path still shows a dialog with the expected title, message and icon and a single OK button that only dismisses it.